The ad tests refer to ad keys through numbered constants such as KEY_10, KEY_11 and KEY_18 on a second keys holder. The names say nothing about which ad kind or setting they stand for, so a reader of a test cannot tell a reward slot from a full-screen or splash slot without looking them up. The keys should have names that say what they are, and every test should use those names, so that test intent reads plainly.

Today this test builds its slots with numbered keys. The reward video loader gets AdKeys2.KEY_10, the full-screen controller gets AdKeys2.KEY_11, and both splash slots get AdKeys2.KEY_18. Nothing in those names tells which ad kind is meant. Other tests use the same numbering style for the counter suffix (KEY_25), the hidden container key (KEY_17) and the OAID preference (KEY_33). I want each key named for its role: KEY_REWARD, KEY_FULL_SCREEN, KEY_SPLASH, KEY_COUNTER and KEY_OAID, all on AdKeys. The same key has to carry the same meaning everywhere. KEY_11 shows up as a slot key, a group name and part of a counter key, so each one maps one-to-one to a new name. Every use in AdControllerTest, AdConfigLoaderTest and this file has to switch together, along with the main code that declares and reads the keys. Those other places still need a look. The container key used with releaseByContainer needs the same treatment.

This is a pure rename, so no behaviour should change. I'm not adding a second alias next to the old names, because keeping both would leave two ways to spell the same key. The values must stay the same: lastShownTimes entries, stored counters and prefs are keyed by these strings, and a changed value would silently reset them. No new test is needed. The existing ones should pass unchanged and act as the check. That covers the in-flight preload being answered, the splash leaving the popup container after its timeout or a failure, counter rotation reaching 3, and the OAID pref round trip.